The "My favourites" row on the home screen has fallen out of step with the rest of the home components. Its setup uses unclearly named calls to set the horizontal direction, the row count and the item spacing, and tapping a song goes through an old click handler. The row should still mirror in right-to-left layouts, show one row for a single song and two rows otherwise, and keep its spacing. Tapping a song should start playback of the favourites from that song and open the now-playing screen.

Right now `MyFavouriteComponentView` configures its grid through `mLayoutManager.h1(...)` and `s1(...)`, and adds spacing through `g(...)` on the recycler. From how they are used, these mean reverse layout for RTL, span count and adding an item decoration. The featured component next to it is being moved to the standard `setReverseLayout`, `setSpanCount` and `addItemDecoration` calls, so I will do the same here and drop the unclear names. The behaviour stays the same. An empty list hides the view. Fewer than two songs gives one span, and two or more give two. The end padding is a third of the screen width minus 20dp, so the next column peeks in. `RecyclerDecorations.Spacing` already puts horizontal space after each item and vertical space below it.

Each song's click is wired through `HolderClickListener` from `holderclicks` with action 17. The shared `ClickActionListener` now handles the favourites case: it casts the target to `MyFavouriteComponentView.SongAdapter.SongViewHolder`, takes the adapter from `bindingAdapter`, and posts a task of kind 5. That task plays `adapter.items` from `bindingAdapterPosition` and opens now playing. I will import `unnamed.ClickActionListener` under the old alias so the call site stays short, and pass action 22. I still need to check that 22 is not caught by an earlier branch of its `when` and so falls through to the favourites handling. If it is caught earlier, taps would run some other action.

A test should cover three things. Tapping the first and a later item plays from the matching position. One song gives a span count of 1 and two or more give 2. RTL sets reverse layout.